The accessibility setup flow has no Robolectric coverage. We need tests for three things: Home sending the user to Start while the service is off, Start showing its instruction images and opening accessibility settings, and the service bringing Home back once it is enabled. Those tests have to wait for images that Glide loads on other threads, and they have to read started activities and services from the application shadow. Today the shared test base does not support either.

Right now PickerScreensTest has its own private waitFor helper. It checks a BooleanSupplier up to 101 times: once before each of up to 100 rounds, and once more at the end. Each round it idles the main looper for 50 ms and then sleeps 20 ms, and at the end it asserts the condition. The new setup-flow test has the same need, because StartActivity's step images arrive through Glide off the main thread. I'd rather not copy the loop, so I'll move it as it is into RobolectricBase as a protected static method, next to idle. It keeps the same bounds and still turns InterruptedException into an AssertionError. PickerScreensTest then drops its copy and its BooleanSupplier import, and the base class gains that import plus assertTrue.

The base also keeps `app` as a plain Context. The new tests call shadowOf(app).getNextStartedActivity() and getNextStartedService(), and they need the ShadowApplication overload for that. Probably the simplest fix is to declare the field as Application. startApp will need a look to confirm that the value it assigns is the Application and not some other Context. Existing uses that only need a Context should still compile. The tests should pin down that Home asks for Start on every resume until the service is enabled, and that the service starts Home with just_enable after the idles the test sets out.